Pulling to refresh the news list makes the UI freeze for about half a second before the refresh indicator closes. That pause happens on the main thread, which makes the app feel janky. The short delay before the indicator finishes should stay, but it must not block the UI.

Today GetNewDataTask fetches in doInBackground via getNews(true). Then onPostExecute calls notifyDataSetChanged, calls Thread.sleep(500), and only then calls mPullRefreshListView.onRefreshComplete(). onPostExecute runs on the UI thread, so the sleep stalls drawing and touch handling for half a second. The refreshed list can't even be seen until the sleep ends. The delay is probably there so the pull-to-refresh header doesn't snap shut instantly. I want to keep that delay, just not on the main thread.

The simplest fix that keeps the timing is to move the same 500 ms sleep into doInBackground, after getNews(true) and before returning news. onPostExecute then updates the adapter and completes the refresh right away. A postDelayed on onRefreshComplete would also work. I'd rather not use it, because the view could be gone by the time it fires. The InterruptedException handling stays as it is, and if the task is interrupted, news is simply returned earlier. To test it, check that onPostExecute does no sleeping and the indicator closes after data arrives.